The recommended-spaces dialog in the lounge no longer builds. It still reads the user repository's guest flag and own user index as plain properties, and it refers to the recommendation list under an old binding name. Its item spacing code also calls RecyclerView members whose names are unclear and do not match the public API. I want the dialog to build against the current repository, layout and RecyclerView APIs with no change in behaviour. Guests should still see the empty state and be sent to login, and tapping your own entry should still open the my-space confirm.

Right now the dialog's initView reads `UserRepository.getInstance(...).isGuestUser` as a property to set `binding.showEmpty`. It then configures `binding.rvSpaceRecommendList` with a horizontal LinearLayoutManager, clears its item decorations, adds a SpacingItemDecoration, turns off the item animator and attaches a RecommendSpaceAdapter. The observer on `todayInfoList` notifies the adapter and posts an `invalidateItemDecorations` call on the same list. The click handlers check `isGuestUser` to route guests to `requestLoginToMySpace` on MeetupRoomFragment. For everyone else they read `myUserIndex` to look up the user's own record, and they compare `myUserIndex` with `info.userIdx` to choose between the my-space and other-space confirm text.

The build breaks because these call sites no longer match what they call. UserRepository now exposes the guest check as the function `isGuestUser()` and the own index as `getMyUserIndex()`. Other screens, such as the trace settings fragment, are being switched to call `isGuestUser()` and `isHostActive()` as functions, so I follow that shape here. The list's binding field is now `spaceRecommendList`, so the view's id was probably renamed in the dialog's layout. I still need to check that layout so the generated binding matches what I write. The decoration's `getItemOffsets` calls `.a()` on the layout params and `parent.K(view)`. It is unclear what those names refer to, and the RecyclerView API has nothing by those names.

I fix this by renaming call sites, not by adding properties back to UserRepository. Other files are moving the same way, including the `l0` to `scrollToPosition` and `P` to `isRefreshing` fixes in SpecialLandFragment and the `logEvent` to `trackEvent` switch. Keeping a second, property-style accessor on the repository would split the API for no gain. In the decoration, the intent is plain from the code around it: `pos` is compared with `RecyclerView.NO_POSITION`, so it has to be an adapter position. `getChildAdapterPosition(view)` is the matching public call. The layout-params call becomes `viewLayoutPosition`. Its result is not used either before or after, so the statement does nothing. I leave it as is to keep this change limited to the renames, and it could be dropped later.

On edge cases, `getChildAdapterPosition` returns NO_POSITION for a view that is being removed or is not yet bound. The early return after `outRect.set(0, 0, 0, 0)` then keeps zero offsets, which is exactly what the comment already promises. The reset still runs before the adapter null check, so a recycled view never carries old offsets. The guest branch keeps doing nothing when the current fragment is not a MeetupRoomFragment. The non-guest branch still does nothing when `findUserByConnectUid` returns null.

Besides this file, I need to confirm three things. UserRepository must really declare `isGuestUser()` and `getMyUserIndex()` with the same return types as before, so that the `==` comparison against `info.userIdx` still compares like with like. The layout id behind `spaceRecommendList` must exist. Any other users of the old accessor names also need updating, and the build will list them for me.

A test should pin down that a guest gets `showEmpty` true and that tapping "go space" as a guest does not open the confirm dialog. It should check that a matching own index picks the my-space text and a different index picks the other text. For the decoration, it should check that a detached view gets a zero rect and that bound items get their first, middle and last offsets as before.